The forecast widget puts the city's standard name straight into the weather request address. For a city whose name has spaces, commas or non-ASCII characters, the request comes out malformed, so that city gets no forecast or the wrong one. The forecast should work for any city name, in both the English and the Chinese request.

Right now getWeatherMsg builds the request with String.format. It drops info.getCity_name_standard() into the weather= parameter with no escaping. It does this twice: once with hl=en, and again with hl=zh-cn when the default locale is Locale.CHINA. Take a name like "New York" or "San Francisco, CA", or any name with an ampersand or non-ASCII letters. It yields an address with a raw space. It may also yield a stray & that cuts the query short or adds a bogus parameter. decodeForecastConditions then fetches a broken address and returns nothing, or returns another city's data.

I'll wrap the name in Uri.encode, from android.net.Uri. That needs a new import. Uri.encode percent-escapes everything except unreserved characters, which suits a single query value. I prefer it to URLEncoder, which writes spaces as "+" and throws a checked exception over charsets. Both format calls need the fix, or the Chinese weekday names will still fail for those cities. Any other place in the project that builds this request probably needs the same fix, which I'll check. A test should use a name with a space and a comma, then confirm that both the English and the Chinese forecast come back.